The web-service client test sets up its environment by hand. It builds an anonymous WDProjet that associates the WSDL resource under an upper-cased URL, then declares the "WS_ATC_Connect" service itself. That duplicates what the project does at launch and can drift from it: a change to the resource or the declaration would not be caught. The test setup should instead go through the project's own declaration path, so the test exercises the real startup configuration.

Right now the setup method starts a ServeurATCConnect on port 0 and points WDWSManager.PROPRIETE_SERVEUR at it. It then instantiates an anonymous WDProjet whose initializer calls ajouterFichierAssocie with URL_WSDL.toUpperCase() and R.raw.ws_atc_connect_6. The upper-casing is there because, per the comment, the project's code spells the path in another case. Finally it calls WDWSManager.declarerWebService("WS_ATC_Connect", URL_WSDL). The resource association and service declaration are copied from the generated project class, and the hard-coded resource id and spelling trick are fragile.

The project class GWDPATC_Connect probably already does both steps in its private declarerRessources method, which the launcher invokes. I'll construct a GWDPATC_Connect and call that method via reflection with setAccessible(true). The alternative would be to expose it, but the generated class isn't mine to change, so reflection it is. The setup method must declare or throw the checked reflection exceptions; it likely already throws Exception for the ServerSocket work, but I should confirm. The imports change to match: R and WDProjet go, and GWDPATC_Connect and java.lang.reflect.Method come in. Something still needs checking: constructing GWDPATC_Connect outside the launcher may have side effects or need the Android context, so the existing tests must still pass against the local server. If they do, the associated WSDL and service declaration come from the project itself.